When the parking-space application screen cannot get its period configuration, for example because the server is out of reach, the app should not crash. The screen should stay open, say that no space is free, and keep the apply button disabled. Any loading indicator should close.

The config handling in ApplySpaceAty reads `resource.data?.list?.size!! > 0`. When the request fails, `data` or `list` is null, and the `!!` throws, which takes the screen down. I am switching to `(resource.data?.list?.size ?: 0) > 0`. That sends a missing list down the same path as an empty one, instead of adding a separate error branch. I also found that in the submit flow the loading dialog is only dismissed on the path that goes through the `let` into the submit call. If the nullable value there is null, or the enclosing `if` is false, the dialog stays up. I will dismiss it with `dismissDelay(500L)` in both of those cases.

The test stops the mock server and then opens the screen. It should pin down two things: the screen still shows "暂无空闲车位", and `tvApply` is not enabled. Proving the screen shows its empty state without crashing covers the null-list case. The dialog paths probably need a look of their own.